On the subscribed list screen, the loading dialog appears when the list is fetched but only goes away when the fetch succeeds. If the request fails or there is no network, the spinner stays on screen forever and the user is never told what went wrong. On failure, the dialog should close and the user should see a short message: a generic error, or a no-internet notice.

In the activity's setup, setUpRecylverView runs first, then Utility.customDialogConfig and Utility.showORHideDialog(true, "") show the progress dialog before the first fetch. The result observer hides the dialog only in the ApiResult.Success branch. The ApiResult.Error branch is empty, and so is ApiResult.NetworkError. Any failed fetch therefore leaves the dialog up with no feedback, and the comment above the dialog setup says so. The fix belongs in those two branches. Each one should call showORHideDialog(false, "") and then show a toast with Utility.showToast. Error gets the R.string.smthngwentwrong text and NetworkError gets R.string.no_interet_connection. I'm probably reusing string resources that other screens already use, so the wording stays the same across the app. R has to be imported. The comment also needs updating so it says the dialog is hidden in all three branches.

I could hide the dialog once before the `when` instead of in each branch. Per-branch calls match how the Success path already does it and keep each outcome self-contained, so I'm doing that. I'm not surfacing the server's error message. A generic toast is enough for now. A test should check that after an Error or NetworkError result the dialog is hidden and the matching toast text appears, and that Success still hides the dialog and fills the adapter.